The dialog binding for the map friend card calls TextViewBindingAdapter through the single-letter methods c and b to put the gender icon on the nickname text. Nobody can tell what these calls do. The bindings across the app should use descriptive adapter method names so readers and maintainers can follow them.

In DialogMapFriendBinding, the block that runs when its dirty flags match sets the vip image, the location text and the age text. It then passes genderDrawable twice to nickNameText, once through TextViewBindingAdapter.c and once through TextViewBindingAdapter.b. Neighbouring bindings already call setText by name, and those other call sites pass the same icon drawable to both c and b. That pattern points to c and b being the end and right compound-drawable setters. So I am mapping c to setDrawableEnd and b to setDrawableRight. I keep the call order and the arguments exactly as they are, so runtime behaviour does not change as long as the adapter exposes those names.

I won't merge the two calls into one. End and right are separate attributes, and both are applied today. The adapter class itself still needs a look to confirm it declares setDrawableEnd and setDrawableRight with matching signatures. The same renaming is happening in the other binding classes, for the a/setText calls and the collection-adapter types. A compile of every binding is the real check. A simple view test could confirm that the gender drawable still shows at the end of nickNameText.